The Pebble integration misbehaves. When the watch sends a dinosaur selection, the acknowledgement goes back with a fixed id instead of the one the message arrived with. A watch that connects after the service starts also never gets the data pushed to it. Both the ack and the push should work.

In DinoService the data receiver reads the selected dinosaur index from key 1. It then calls PebbleKit.sendAckToPebble with a hard-coded 1. The watch matches acks to the transaction it sent, so every message except one that happens to carry id 1 looks unacknowledged. The fix is to pass the transactionId the receiver already has. Later on, the push to the watch is guarded by the connected field. A comment there says this field is sampled only once in onCreate, so a watch that connects afterwards gets nothing until the service is created again.

I could listen for connect broadcasts and keep the flag up to date that way. It is simpler to call PebbleKit.isWatchConnected right before sendDataToPebble, and that covers disconnects too. PurchaseActivity has the same two flaws and needs the same fixes. A test should check that the ack carries the incoming transaction id, and that data goes out when the watch connects after onCreate.